DocumentService no longer lines up with the helpers it calls. Its names for the instance manager's error reporting, instance list, edit-instance selection and temp-file utilities are outdated or misleading: "encrypt" for a call that produces a temp image, "edit" for what is really the primary instance, and a bare "error" for the shared last-error value. The service should use the current, descriptive names throughout while behaving exactly as it does now: the same error codes, the same temp-file cleanup points and the same instance choice per mode. That keeps it building against the manager and utilities, and makes it readable.

DocumentService calls into OfficeInstanceManager and FileUtils in many places. It reads and writes the shared last-error value through clearError and setError. It walks loadedIndices to finish every opened instance. It selects an edit slot through editIndex and getEditInstance. For temp files it calls deleteTempFiles, saveBitmapToFile and encryptImage. Those names either no longer match the helpers or describe them badly. The manager's static field is lastError, so the accessors should say that. The slot chosen in action 3 is the instance that inserts, links, page additions and saves all go through, so "primary" fits better than "edit". The call in action 9 returns a path to a temp image made at the stored page size, and its current name hides that.

The fix I want is a rename at each call site and nothing more. Every clearError becomes clearLastError. Every setError becomes setLastError, keeping its argument: -5 for failed operations, -4 when nothing runs, -14 in the completion path. loadedIndices becomes instanceIds, editIndex becomes primaryIndex, and getEditInstance becomes getPrimaryInstance. On the FileUtils side, deleteTempFiles becomes clearTempDirectory, saveBitmapToFile becomes saveBitmapToTemp, and encryptImage becomes renderPageToTemp, with the argument list unchanged. I also update the comment on action 3 so that it names renderPageToTemp as the consumer of editWidth and editHeight. I considered keeping the old names as aliases, but two sets of names would keep the confusion alive. The call sites are all in this one class, so a straight rename is cheaper.

The manager has to keep editWidth and editHeight as public int fields, because action 3 stores the page size there and action 9 passes it on. I need to make sure they are declared on OfficeInstanceManager. I also need to confirm that the renamed FileUtils methods and the manager members exist with the signatures used here. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

Behaviour must not move, and a few edges deserve care. The finish path clears the temp directory whenever an engine exists, even if instanceIds is null or empty, and it skips null slots. Action 7 clears temp files after every save attempt, success or not. The action that lists hyperlinks deliberately does not clear lastError, so only a missing instance records -5 there. Mode 2 selects slot 1 and every other mode selects 4. Actions 4 and 9 then branch on primaryIndex == 1: a bitmap is saved to a temp file first, and if that save returns null the bitmap itself is passed along. The labelled insert block in action 4 must still reach params[0].result = rc on every exit.

Since this is pure renaming, I keep control flow, the order of calls and every numeric code exactly as they are. I also leave the unrelated logic in the dispatcher untouched, so that any later change is easy to tell apart from this one.

Tests should pin down the observable contract rather than the names. lastError should read 0 after a successful action and -5 after a failed insert, link, page insert or save. It should read -4 when an action is refused while an engine exists. The temp directory should be emptied after a failed save as well as a successful one, and on finish with no loaded instances. Action 3 with mode 2 should route a later bitmap insert through the save-to-temp path, while another mode passes the bitmap straight through.